The translate view model's names don't match what it does. The method that reloads the saved translation history is called loadLanguages. The three live-data fields are named for download status, selected language and progress, but they hold different data. The history screen's new collect (favorite) and delete actions must reload the history afterwards. The view model should expose clearly named history and recent-language state so those actions and the screen read correctly.

Right now TranslateViewModel builds three e0_2 live-data holders in its constructor, named downloadStatus, selectedLanguage and progress, before calling loadInitialData last. Its public loadLanguages method launches LoadHistoryCoroutine on the xd.h0_2.b dispatcher. So the method name says languages, but the work is a history load. The field names suggest a model-download flow this view model probably doesn't run. What these holders actually carry is probably the recently used source languages, the recently used target languages and the history list. I need to confirm that against LoadHistoryCoroutine and the other coroutines before I settle on recentSourceLanguages, recentTargetLanguages and history. I'm renaming the method to loadHistory rather than adding a second method next to loadLanguages, because two entry points for the same launch would drift apart. This is meant as a pure rename: the constructor order, the dispatcher and the coroutine launched stay as they are.

The new favorite and delete coroutines both finish by calling loadHistory on the view model. The favorite one flips the entry's isLike through dao.updateLike and posts the flag to its result. The delete one runs the DAO's delete adapter inside a transaction; its class name is unclear next to what it does. Since the fields and method are public, every caller and observer in the project needs updating, including the fragments and the coroutines that post into them. A test should check that toggling a favorite and deleting an entry each leave the history live data refreshed with the new state.